The terminal's network packets only work on loaders that understand CustomPacketPayload directly. On Forge, the terminal can't send or receive them. Opening the terminal, crafting actions, recipe placement, slot clicks and item sync all fail there. Each packet needs to be usable over a Forge network channel, so that the terminal behaves on Forge as it does on the other loaders.

Today OpenTerminalPacket is a record implementing only CustomPacketPayload. It exposes its TYPE through type(), and a CODEC handles the bytes. The Forge side needs something it can put on its own channel. The Forge platform helper casts outgoing payloads to a shared TerminalPayload and hands them to ForgeTerminalNetwork. So every terminal packet has to implement that interface. Each one provides an id() taken from TYPE.id(), a write(FriendlyByteBuf), and a static read(FriendlyByteBuf) that the channel can use as a decoder. I reuse the existing CODEC for both directions rather than writing the fields by hand. That keeps the wire format identical to the CustomPacketPayload path and avoids two serializers drifting apart.

This packet, the craft-action packet and the recipe-place packet encode straight from a FriendlyByteBuf. The item sync and slot click packets carry ItemStacks, so their codecs need a RegistryFriendlyByteBuf, and there I cast the buffer. That cast only holds if the Forge channel really supplies registry-aware buffers, which I still need to confirm. The handleServer logic stays as it is. Tests should round-trip each packet through write and read, and check that id() matches TYPE.id().